The todo-list widget's content renderer is written against a mix of Compose UI types and helpers with unclear names, such as sa4, gea.a, Bundles.a, b8b.c, r9c, gac, k14 and TextUtils2.f/p/h. It does not line up with Glance, which the widget actually renders through. Modifiers are typed as Compose Modifier where Glance expects GlanceModifier, so the code neither reads nor type-checks as a Glance widget. The renderer should be expressed directly in Glance terms: columns, spacers, text with a bold style, and height/width modifiers. The layout, sizes and text limits must stay exactly as they are today.

ComposeContentRenderer is a Function3 with several modes over the same todo-list state. The main mode builds a modifier from Modifier.Companion and passes it through TextUtils2.f. It lays out a 100-wide column whose content is mode 1 of this same class, then an 8-wide spacer. After that it branches on whether the list data is empty. The empty branch wraps a card around ComposableSection variant 1. The other branch sets up a remembered item builder. Mode 1 draws the state name at 14 with weight 700 and two lines, then a spacer, then a count string at 28 with weight 700. The next mode draws the name with one line, a 12-unit spacer, and a full-width card around ComposableSection variant 3.

The problem is the types. The companion is declared as sa4 but assigned Modifier.Companion, a Compose UI modifier. Everything it feeds renders through Glance, which takes GlanceModifier. The text calls build r9c from gac and k14(700), and I cannot tell what any of those is from the call site alone. The sibling renderers, CardContentRenderer and WidgetContentLambda, are moving to GlanceModifier, SizeModifiersKt, SpacerKt and TextKt in the same pass. This file has to follow so the modifiers and styles it hands across match.

I map each helper to its Glance meaning by how it is used. TextUtils2.f becomes SizeModifiersKt.fillMaxHeight, TextUtils2.p becomes width, and TextUtils2.h becomes fillMaxWidth. gea.a becomes a Column with the content lambda cast to Function3, and Bundles.a becomes SpacerKt.Spacer, which takes an extra trailing default mask. b8b.c becomes TextKt.Text. The style goes through small wrappers in InlineClassCalls. TextStyle takes a color, a boxed TextUnit and a boxed FontWeight(700). Width and Column are wrapped too, because Java cannot call the inline-class and inline APIs directly. I could instead keep the opaque helpers and only retype the variables. That would leave the code just as hard to read, and it might not type-check if those helpers are bound to Compose Modifier. So I call Glance directly wherever a clear counterpart exists.

Some things must not move. The replace-group keys -646229340 and -645557911 stay, and each branch still opens its own group and closes it with endReplaceGroup. The composable lambda keys -784219228, -1717179775 and -361290806 stay the same, and so do the changed masks 3072, 54, 384 and 0. The text max-line arguments stay at 2, 0 and 1, and the default-mask integers stay as they are. TextUtils2.k(companion3, 12.0f) remains, along with pja.a, WrapperFactory.wrap, UiHelpers.RenderCard, HashUtil.o and TextUnits.g. I still need to check that each of them accepts and returns GlanceModifier, or the types will break at those joins. The FontWeight.Companion.getClass() call is kept as a harmless companion touch.

The rest follows from there. The imports drop androidx.compose.ui.Modifier and add GlanceModifier, SizeModifiersKt, SpacerKt, TextKt and TextUnit. The InlineClassCalls helper file needs boxTextUnit, boxFontWeight, TextStyle, width and Column. It is probably shared with the sibling files, whose Column and padding calls already route through it.

A test should render the widget twice, once with empty data and once with items. It should check that the empty-state card appears only when the list is empty. It should also check the layout: a 100-wide left column holding the header title at 14sp bold within two lines and then the count at 28sp bold, followed by the 8-wide gap. For the other mode, it should check that the title is capped at one line and that the card fills the width. Recomposing after a state change should rebuild the list item provider, and a stable state should reuse the cached one.